The Aadhaar/ABHA card activity's click and dialog handling is hard to read. Its local variables have numbered or cryptic names such as etAadhaarOTP0, etAadhaarno1, intent1, citizenIdHelper1, v1, v2, d1, aL, lm and et1. This makes it hard to tell the OTP field from the Aadhaar field, the home-navigation intent from the camera intent, or a dialog from a view. The names should be rewritten so each says what the value holds, with behaviour left exactly as it is: same requests, same extras, same toasts, same navigation. The goal is easier review and maintenance of this screen.

The onClick switch in this activity reads the text fields into locals with names that say little. In the verify-OTP branch, the OTP text goes into etAadhaarOTP0 and is sent as "otp" along with txnId through postRequest("17", ...). In the get-OTP branch, the Aadhaar text goes into etAadhaarno1. It is checked for empty and for length < 12, then passed to DeviceIdHelper.encrypt with the stored android_id. The back button and the hardware back key each build an Intent named intent1 to NcdcbackHome3Activity with the same extras. The camera path also uses intent1, but for MediaStore.ACTION_IMAGE_CAPTURE. The shared name hides that these are two unrelated intents.

The trouble is naming, not logic. Numbered suffixes like 0 and 1 suggest siblings that don't exist. Reusing intent1 for navigation and for image capture forces a reader to check which one is meant. The helper methods fillRecyclerView and showSelectionDialog take parameters named v1, d1, v2 and aL. Here v1 is a RecyclerView in one method and a TextView in the other, which invites mistakes when someone edits both.

I'll rename by role. The OTP becomes enteredOtp and the Aadhaar input becomes enteredAadhaar. The home navigation becomes homeIntent in both places and the capture intent becomes cameraIntent. The two health-ID branches (authMode "1" and "3") each have a DeviceIdHelper whose value lands in citizen_no, so citizenIdHelper1 becomes citizenNoHelper. That keeps it apart from citizenIdHelper, which in the get-OTP branch produces citizen_id. In the dialog helpers I'll use recyclerView, dialog, targetView, items, adapter and searchField. I'm leaving the etAadhaarno local in the verify branch and rv in showSelectionDialog alone, since they're clear enough. Extracting the duplicated home-intent construction into a method is tempting, but that's a structural change. A pure rename keeps the review trivial and the risk near zero.

The main hazard is Java scoping inside a switch. All cases share one block scope unless wrapped in braces. Naming both navigation intents homeIntent is fine, because one lives in onClick and the other in onKeyDown. I still need to confirm the new names don't collide with anything already declared in the onClick switch, such as an existing homeIntent, enteredOtp or cameraIntent. The camera intent sits in a separate method around the image capture, so it needs its own check. Both citizenNoHelper declarations sit in separate if/else-if blocks, so they don't clash. The new parameter name dialog must not shadow a field the methods rely on. From what I can see they only use their parameters and getWindow().

Nothing outside these methods should need to change. Parameter names aren't part of the Java call signature, so callers of fillRecyclerView and showSelectionDialog are unaffected. Every string key stays byte-for-byte the same: "otp", "txnId", "json_data", "Asha", "globalindex" and the rest. So do the request code 100 and the TaggedDispatcher/SearchTextWatcher2 arguments 17 and 8. The order of putExtra calls on the back-key path, with flag before Family_id_response, differs slightly from the button path, and I'll keep each as it is.

Testing is mostly compiling and a regression pass. A request-level check should confirm that verify-OTP still posts the typed OTP under "otp", and that get-OTP still rejects empty or short input with the same toasts. Back, from both the button and the hardware key, should still open the home activity with all extras intact. The selection dialog should still filter via the search field and write the choice into the target TextView.